Sharing or exporting from the image pager always uses the first image (or the GIF), not the page the user is viewing. After paging, the cached file stays the first one. Share and export should act on the image on screen, so users get what they picked.

In ImagePagerActivity, downloadFile() resolves urls.get(0), or bean.gifUrl when that is non-empty, and caches the result in downloadImgFile for the life of the activity. Two things go wrong. The source index ignores the pager, and the cache is never cleared on paging, so even a correct first pick would stick. I'll read the URL from mPager.getCurrentItem() and null downloadImgFile in the page-selected callback where the indicator text updates. That keeps reuse within one page, so share then export on the same image doesn't download twice. The gifUrl override stays as it is.

The test in AppJobsTest saves two snapshots that are both 16 by 9. The shared file couldn't reveal which one was used. I'm making each height 9 plus its channel index. Then a test that pages and shares can probably tell the two files apart by their decoded size, and it should fail against the old first-image behaviour.